Coroutine bodies in this codebase rethrow a failed resume result through a mix of project-local helpers, such as Results.throwOnFailure and KotlinUtils.throwOnFailure, instead of one shared call. The no-op lambda TorvaVoNoopCoroutine is one of them. They should all use the Kotlin standard library's single throwOnFailure, so this behaviour is consistent and easier to maintain.

Right now TorvaVoNoopCoroutine.invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls Results.throwOnFailure(obj) and returns UnitValue.INSTANCE, without ever suspending. The other coroutine classes do the same work through either Results or KotlinUtils. This is the same operation the Kotlin runtime already provides as ResultKt.throwOnFailure. I want every call site to use that one entry point, so no project wrapper sits between the continuation result and the rethrow.

Here the change is small: import kotlin.ResultKt and drop the util.functional.Results import. UnitValue stays, because the return value does not change. The sibling classes (DalbeNex, Extracurricular, DashboardPsb, DetailOtherDocument, ConfirmRegistration and others) get the same swap on every resume branch. Once nothing references Results or KotlinUtils, they can probably be retired, but that still needs a check. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception. A success result returns the Unit instance.